Syncing brand contacts into the phone's address book misbehaves in several small ways. Local avatar files are opened and never closed. If inserting the name or phone number fails, a half-created raw contact stays behind. The existence check for a contact never reports that it found one. The name and photo updates report failure even when they succeed. One phone-number cursor is never closed. Each step should report its real result, release its file and cursor handles, and leave no partial contacts behind, so that callers can trust the outcome and repeated syncs do not leak resources.

When the avatar is local, both the insert path and the update path decode it with BitmapFactory.decodeStream on a new FileInputStream that is never closed. Each sync run leaks a file descriptor per contact whose avatar is loaded from a local file. Wrapping the stream in try-with-resources is the simplest fix. The enclosing code already handles exceptions, so an IOException on close probably lands in the same handling. The bitmap cache loader does the same for its input and output streams, so I am fixing both together. In the phone-number routine that gathers deletePhones, the cursor is never closed. I close it as soon as the loop finishes, before the deletion list is used. I should check that no early return between the query and that point still skips the close.

The insert flow creates a raw contact first and then adds the name and the phone number. If either insert fails, it logs and returns false, but rawContactsId is left in the provider as an empty contact. I delete that raw contact before returning false, using a ContactsHelper method that takes context and rawContactsId. I need to confirm that method exists or add it. The alternative is to batch every insert into one transaction, but that would restructure the whole flow. Cleaning up on failure fixes the orphan without that.

The lookup loop reads the Phone._ID into id but never sets exists, so the method probably always reports that the contact is missing, and callers may insert duplicates. I set exists to true when a row is found. updateName discards the result of updateDisplayName and falls through to the return after the catch. The photo update always returns false after savePhoto. Both should return the helper's own result, which assumes those helpers return a boolean. Tests should pin down four things: a matching row makes the existence check true, name and photo updates return true on success, a forced name or phone-number insert failure leaves no raw contact behind, and repeated avatar loads do not pile up open files.